When the computer plays, the move its search picks is sometimes turned into the wrong move chain on the board. The lookup by start and end square cannot match a plain one-step move as written. Worse, two capture chains that start and end on the same squares but take different pieces are treated as the same move, so whichever comes first in the list is played. The computer's reply must be exactly the move it chose. This file also needs to build against the reorganised board model package and the renamed searcher state.

The engine's root loop makes a narrow probe for each root move. It re-searches fully only when a candidate beats the best score so far, keeps ties in a candidate list and picks one of them at random. With the searcher lock held it then finds the pick again by notation, applies it, pushes it on the history, checks for a draw, flips the side to move, logs the position, clears both history tables and recomputes the root moves. Another method then has to turn the chosen from/to pair back into one of the board's MoveChain objects, and that is where it goes wrong.

The first test there compares `m.firstMove().from.toString()` to a `new Point(...)`. A String never equals a Point, so this branch cannot match, and every move falls through to the chain test. That test only asks whether the chain starts on the pick's origin and whether its last step lands on the pick's target. For a king that can take different sets of pieces and still end on the same square, several chains pass, and the loop returns the first one. The board then plays a capture sequence the engine never chose, and the two sides' view of the position can drift apart.

The smallest fix for the first test is to compare the Point objects directly with `equals`. For the chain test I also want the captured pieces to agree. The engine's Move already carries `labels` for what it takes, so I collect `String.valueOf(hop.captured)` for every hop of the candidate chain. A chain matches only if it has as many captures as the pick has labels and its captures include all of them. I could have rebuilt and compared whole notation strings, but the notation formats on the two sides may differ. Comparing the set of captured squares is what actually tells these chains apart. Order does not matter for this, which is why I use containsAll with a size check. I still need to confirm that the Point string form matches the way `labels` are written. If it does not, nothing will match and the method will fall back to its end, whatever that returns now.

There are edge cases. A chain with no steps gives a null last move and is skipped as before. A single-step move with `moveCount() == 1` matches on from/to in the first branch without any capture check. That seems fine, because one hop between two fixed squares takes at most one fixed piece. Duplicate labels cannot occur, since a piece is captured only once, so the size check plus containsAll acts as set equality.

The rest of the file follows the model reorganisation. The geometry imports move to `go.board.model`, and `Step` becomes `BaseMove`. The searcher's fields now go by `moves`, `sideToMove`, `moveStack`, `searcher.checkDraw`, `primaryLog.add`, `ratings` and `computeMoves`, and `Position.encode` becomes `getCells`. The logic around them stays the same. I also add the `Arrays` import.

For tests, the computer's reply from the start position should be one of the legal sequences, and the turn should pass to the other side. The stronger check is a king position with two capture chains that share start and end squares but take different pieces. Driving the engine to pick each one should yield exactly that chain and not the other.